The forgot-password screen test reads the image captcha as soon as the server has issued any code. It can type a code that does not match the image the screen finally shows and keeps its session cookie for, so the test is flaky. It should wait for the screen's actual captcha before typing it.

Right now the FindPwd1Activity test waits with TestSupport.idleUntil until MallServer.store().captchas is non-empty, then types the first stored value into et_image_code. A non-empty store only means a code has been generated on the server. It does not mean the reply has reached the activity or that its session cookie has been kept. So the submit can go out before the screen's captcha session exists. It can also go out with a code the screen never displayed. The same pattern appears in the other captcha-driven tests, so I'd rather have one shared helper than repeat a sharper condition in each.

The helper takes the captcha ImageView, here image_code, and waits until its drawable is non-null. Once the drawable is there, the reply has been handled on the app side, and probably the cookie is stored. The helper then returns the stored code. It still reads the first entry in the captchas map, which assumes only one captcha is issued per test; that needs a look if a screen ever refreshes it. The test should still pin down that submitting with this code makes the activity finish.